The rename-and-download view model no longer fits the code around it. The progress model that describes a queued download has renamed its fields. The media actions helper now exposes a "share download link" entry point. The rename form's constructor takes an extra value. The rename dialog needs a plain observable flag on the view model that it can set once its native ad has loaded. Until the view model matches these, the download-from-dialog path is broken. The dialog should build and queue downloads exactly as before, and share the link through the current helper.

Today `DownloadRenameViewModel` builds a `Progress` in two branches. When there is saved `DownloadData`, it takes the uid, source, thumbnail, publisher and dates from the data and falls back to the link. Without data, everything comes from the `DownloadLink` and the directory is always `dataManager.selectDirectory`. Both branches use the old argument names: link, name, contentType, size, uid, videoTitle, videoId, publisherId and publisherName. `Progress` now spells these url, fileName, fileType, fileSize, id, resolution, userId and screenName. So the job is mostly renaming. I keep every value and fallback the same: `data.uid ?: UUID.randomUUID()`, `data.createdDate ?: Date()`, the thumbnail and user fallbacks, and the empty string when contentType is null.

One renaming is not mechanical. The old code fed two different things into videoId. The data branch passed `data.id`, and the no-data branch passed `downloadLink.position`. The new model keeps these apart, so the data branch sets downloadId from `data.id` and the no-data branch sets position from `downloadLink.position`. I don't want to push the position into downloadId just to keep one parameter name. That would carry the old mix-up over into a model that now separates the two. A test should build both branches and check that downloadId and position each land in the right field. It should also check that the directory rule is unchanged: the saved directory is kept only while the form still shows its file name, and any other value means the selected directory is used.

The file-name comparison now calls `getFileNameFromUri` as an extension on the nullable directory instead of as a top-level function. It has to cope with a null receiver when `data` is null, just as it did with a null argument before. I'll check that the extension is declared on a nullable String. Otherwise the comparison behaves differently when there is no data.

In `openActions`, the old `MediaActionsHolder.openMediaActions` call is replaced by `shareDownloadLink`, which takes a callback. The Java caller already uses the new entry point. I pass a lambda that forwards the boolean to `loading` rather than a property reference. I still need to confirm that `loading(v)` resolves against the `ObservableBoolean` through some invoke-style helper, or I should use `set` directly.

The form is built as `DownloadRenameForm(0L, "", "")` to match its new three-argument constructor. The third value probably starts empty like the others, but I'll check what it holds. The dialog now calls `viewModel.adLoaded.set(true)` when its native ad view is attached, so the view model needs an `ObservableBoolean` for that. It starts false, like `loading`. Any layout that shows the ad frame should bind to this flag. I'll look for leftover references to the old ad-loaded live data and remove them.